The top banner close record has a counter field named as if it counts how often the banner was shown, but it actually counts how often the user closed it. Anyone reading the display check, the close handler or the save/load code has to rely on a doc comment to learn that the limit compared against is a close limit. The counter's name should say what it counts, so the rules read correctly at a glance. Behaviour must not change, and counts already saved on users' devices must still load unchanged.

The close record inside TopBannerManager keeps a per-banner integer called showCount next to closeMaxCount, a creation time, lastShownTime and the click action. Every use treats showCount as a close count. onBannerClosed adds one to it and stamps lastShownTime with the current time. When the click action is "C", the count is set straight to closeMaxCount. The display check returns true only when showCount is below closeMaxCount, more than 24 hours have passed since lastShownTime, and the banner's condition evaluates true. The doc comment on onBannerClosed has to explain that "showCount counts closes". That comment is a sign the name itself is wrong.

The cause is only the name. The logic is consistent with counting closes. So I want to rename the field to closeCount everywhere it appears. That covers the field declaration, the constructor parameter and its assignment, the local variable in the JSON loading loop, the increment in onBannerClosed, the "C" branch, and the comparison in the display check. The sync step that rebuilds an entry when the action or total count changes holds the value in a local called showcnt, and that becomes closeCount as well. After the rename I rewrite the onBannerClosed comment so it says each close adds one to closeCount, instead of warning about the misleading name.

Another option would be to keep the field and lean on comments, or to add an accessor with a better name that wraps the old field. Both leave the wrong word in the comparison that decides whether the banner appears, which is exactly where a reader is misled. A plain rename is cheap and fully mechanical. It also leaves nothing half-converted.

The persisted format is the edge case that matters. Saved state is a JSON array whose objects store the count under the key "cnt". I keep that key on both read and write, so records written before the rename load into closeCount with the same value and nothing is reset for existing users. The other keys, "id", "createdAt", "lastAt", "banner_click_action" and "close_max_count", stay as they are too. I am also not touching lastShownTime, even though it is set when the banner is closed. Renaming it would widen the change, and its meaning is already explained in the comments around it. The rebuild step still seeds the new entry's closeMaxCount from currentBanner.getNumOfShowing(), and I leave that call alone since this is a naming change only.

The fields of TopBannerCloseInfo are package-private, so other classes in the same package could be reading or writing showCount directly. I need a project-wide search, or simply a compile, to confirm nothing outside this class refers to the old name. I expect there are no such uses, but that still needs checking.

Tests should pin down that behaviour is identical. Saving and then loading closeInfoByBannerId must keep the value under "cnt". A record saved under the old code must load with the same count. Each call to onBannerClosed must raise the count by one and update lastShownTime. A "C" click must push the count to closeMaxCount, so the display check returns false. With a count below the maximum, a last close more than 24 hours ago and a true condition, the check must still return true. The example in the existing comment fits that last case: closeMaxCount 3, two closes, last close 25 hours ago.